When a table checkout fails to load its order data, the user sees "转换数据异常,获取桌台信息失败". Any later attempt to check out that table then only shows "请不要重复点击", and checkout stays blocked until the screen is reset. After a failed load, the user should be able to retry checkout.

In KitTableFragment.cash, a non-null cashDialog acts as the guard against a double checkout. If it is set, the method shows "请不要重复点击" and returns. According to the comment, only the CLOSE_CASH event clears the field. The failure callback, onFailOrCancel, dismisses pbDialog and shows the error dialog but leaves cashDialog as it is. Probably no cash dialog ever opens in that path, so CLOSE_CASH never fires and the guard stays set for good. That is the lock-out.

The fix is to set cashDialog to null in onFailOrCancel next to pbDialog.dismiss(), and to update the comment so it names both ways the guard gets cleared. I considered moving where cashDialog is assigned so the guard is set only on success. I rejected that because it would open a window for double clicks while the load is still running.

A test should cover a failed or cancelled load followed by a second call to cash. The second call should start a new load instead of showing the duplicate-click toast.